Several Medline callback and client classes keep their collaborator in a field called `outer`, which says nothing about what it holds. Readers have to check constructors to learn whether it is a navigation view, a web view client or a page. The fields should carry names that say what they refer to, with no change in behaviour.

MedlineLinkCallback stores the MedlineNavigationView it gets in its constructor as `outer`. It uses that field twice in handleMessage: once to forward searchdb or viewcit URLs through its `handler`, and once to call `navigateTo` for links that are neither forwarded nor opened externally. The name suggests an enclosing instance, but this is a plain top-level class with an explicit constructor argument, so "outer" only hides the type. I am renaming it to `navigationView` so it matches the parameter's role. I am leaving `a` alone because it is not part of this cleanup. I also considered dropping the field and passing the view per message, but that would change how the callback is wired, and all I want is clearer naming.

The same pattern appears elsewhere. In TitleAppendCallback the field becomes `client`, and in MedlineWebViewClient it becomes `page`, including the `instanceof MedlineToolbarView` check in onPageFinished. The fields are final and package-private, so I still need to search the package for any outside reads of `.outer` on these types. A test only needs to confirm that link routing still reaches the handler, the external opener or navigateTo for the same URLs as before.